The push receiver crashes when a push arrives without an "operation" value. This happens both when the message is received and when the user taps the notification. Such pushes should be handled quietly instead of taking the app down. The badge and remind handling should still run as before. Tapping a notification whose operation is missing or unrecognised should open nothing. Pushes with known operations should keep opening their matching screens.

When a custom message arrives with a non-empty id, MyReceiver calls model.getOperation().equals("open_need") and then "open_needBid". A null operation throws a NullPointerException there, before MessageCenter or the badge code runs. I flip both comparisons to put the literal first. A null operation then falls through both branches, and the remind and badge logic that follows still runs. In the notification-opened path, the else-if chain calls jPushModel.getOperation().equals(...) on each branch. There, a single null check at the head of the chain is cleaner than rewriting every comparison, and it also covers all the later branches.

The second issue is that context.startActivity(i) runs unconditionally. If the operation is null or matches no branch, the intent has flags but no class set, and starting it is unlikely to do anything sensible and may throw. I only start the activity when i.getComponent() is non-null, which is true exactly when one of the branches called setClass. A test should check three things. A received message with an id but no operation does not crash and stores nothing in MessageCenter. Opening a notification with a null or unknown operation starts no activity and does not crash. Known operations such as "open_need" and "open_needbidList" still launch NeedDetailActivity and MeReceiverOrderActivity.